The splash screen crashes when the remote config's "version_code" is missing or isn't an integer string, when that should just mean no update is required. After routing to the main screen or onboarding, the splash also stays on the back stack, so pressing back returns to it.

Right now the remote-config callback calls Integer.parseInt on mFirebaseRemoteConfig.getString("version_code") directly. The existing comment already admits it throws NumberFormatException on a non-integer string. An absent key probably comes back as an empty string, which throws the same way. I want a bad or absent value to mean "no update asked for". So I catch the exception and set fetchedVersion to the local versionCode of 9. Falling back to 0 would be wrong, because the update branch should see no newer version in that case, and using versionCode itself guarantees that. is_obligated is read separately and stays as it is.

In the non-update branch, the delayed Handler starts MainActivity or OnBoardingActivity based on the SESSION preference. It never closes the splash, so back navigation lands on it again. I'll call finish() inside the same delayed runnable after whichever startActivity runs, and update the comment to match.

Tests should pin down two things. A non-numeric "version_code" must not crash and must still route by session. After the delay fires, the splash activity must be finishing.